In the campers screen, the plant spinner and the consumer spinner both build their adapters in a local variable called adapterMin. The name suggests a "minimum" value spinner and says nothing about what each adapter holds, which misleads anyone reading the code. Each adapter should have a name that reflects its spinner, with no change in behaviour.

Two methods in CampersActivity populate spinners. One fills listPlantName and sets an ArrayAdapter on spinnerPlant. The other fills listConsumerName, puts an empty entry at the front of listConsumerId, and sets an adapter on spinnerConsumer. Both use the same local name, adapterMin, probably copied from an earlier min/max spinner. It doesn't clash, because each lives in its own try block inside a separate method. It is only misleading. I'll rename them to plantAdapter and consumerAdapter so each name matches the spinner it feeds.

This is a local rename only. The layout R.layout.row_spinner, the dropdown resource android.R.layout.simple_spinner_dropdown_item, the data lists and the catch-and-print handling all stay exactly as they are. I'm not pulling the duplicated setup into a shared helper. The two call sites are tiny, and the goal here is readability without touching structure. Nothing outside these methods refers to the locals, so nothing else needs updating. No new test is needed beyond checking that both spinners still show their lists.